Navigation to screens hosted by DynamicActivity works by passing raw string names like "settingFragment" or "changePaaswFragment" from many call sites. A single typo silently breaks navigation, and the keys can't be found or renamed safely. Every caller should refer to one shared, checked definition of each screen key.

In SettingFragment's confirm dialog, after dismissing, the code calls goToDynamic with the literal "settingFragment" when Util.getAppOpened is true, and "settingFirstFragment" otherwise, then recreates the activity. TermsFragment, WelcomeActivity, HomeFragment and AccountFragment pass their own literals to goToDynamic, pushToDynamic or pushToDynamicWithFinish. Nothing ties those strings to whatever DynamicActivity matches on, which is probably a switch or if-chain on the name. Misspellings therefore fail only at runtime. The existing "changePaaswFragment" is an example of how fragile this is.

I'll expose public constants on DynamicActivity, such as FRAG_SETTING and FRAG_SETTING_FIRST, and switch every call site to them. An enum would be stricter, but it would change the method signatures that take a String. The constant values must equal the current strings so the branching behaves as before. I still need to check inside DynamicActivity that its matching uses the same constants. A test should pin down that each constant resolves to the intended fragment.